The ad helper that loads banner and interstitial ads talks to the ads SDK through short, unclear names: a view typed as `k`, a listener overriding `e(m)`, an error read through a field `b`, and calls like `interstitialAd.a(...)` and `.c(activity)`. Nobody can tell which callback is the load failure, which is the dismissal, or which call actually shows the ad, so every change is guesswork. I want this class written against the SDK's public, documented types and callback names. Loading, showing, frequency capping and logging must behave exactly as they do today.

Right now the class keeps one static loaded interstitial, typed `e.c.b.c.a.u.a_2`. `loadBannerAd` builds an `AdManagerAdView` but declares it as `k`. It attaches an anonymous `e.c.b.c.a.c_2` that overrides `e(m)` and logs `loadAdError.b`, and it sets the size to `e.c.b.c.a.g_2.a`. The interstitial loader passes an `e.c.b.c.a.u.b` whose `a(m)` clears the static ad and whose `b(Object)` casts and stores it. Null checks go through `e.c.b.b.h1.e_2.l`. At show time it attaches an `l` with `a()`, `b(e.c.b.c.a.a_2)` and `c()`, then calls `interstitialAd.c((Activity) context)` when `showCount == showFrequency`. The logic is sound, but none of these names say what they are.

Each one maps onto a public SDK type. The view is a `BaseAdView` and the listener is an `AdListener`, whose failure callback is `onAdFailedToLoad(LoadAdError)`. Reading field `b` becomes `getMessage()`, and the banner size becomes `AdSize.BANNER`. The static field becomes `InterstitialAd`, and the loader becomes an `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded(Object)`. The null checks become `Preconditions.checkNotNull` with the same messages. The show callback becomes a `FullScreenContentCallback`, and `a`, `b` and `c` turn into dismissed, failed-to-show and showed, in that order. The show call itself becomes `show(Activity)`. I am reading the mapping from what each body does: `a()` clears the ad, reloads and starts the intent, and `b(...)` logs "onAdFailedToShowFullScreenContent". So I am fairly confident in the order, but each mapping still needs checking against the SDK signatures.

I am keeping this a naming change only. The request is still built through `dt`/`et`, banners still load via `adView.a.d(adRequest)`, and interstitials still load via `new r20<>(context, adUnitId).d(...)`. It is tempting to go further and switch to the SDK's request builder and static load helpers at the same time. That would change how requests are built and dispatched, and I want the rename to carry no behavioural risk. I also keep the `Object` parameter in `onAdLoaded` and the explicit cast to `InterstitialAd`, because that is how the callback is declared here today.

The main hazard is a wrong mapping. With `@Override` on every method, a wrong name or parameter type fails to compile, which catches most mistakes. A swapped callback with the same signature would not be caught, so I will cross-check the comments and log strings against each body. The `getMessage()` swap assumes field `b` held the message. That is probably right given how every log uses it, but I should confirm it. Nothing about the counters changes: `showCount`, `showFrequency`, the reset to zero, and the `(Activity)` cast stay as they are. The callback is still attached on every call, even when no ad is shown.

The same rename has to happen across the sibling ad code, so the project uses one vocabulary. That covers the app-open manager (`AppOpenAd`, its load callback, `FullScreenContentCallback`), the native ad utilities (`NativeAd`, `OnNativeAdLoadedListener`, getters like `getHeadline`), the shared error logger (now an `AdListener`), and application startup (`MobileAds.initialize` with `OnInitializationCompleteListener`). The old imports of `k`, `l` and `m` go away here once nothing refers to them.

For tests, the class should compile against the public SDK types. A failed interstitial load should leave `interstitialAd` null, and a successful load should store it. On dismissal the ad should be cleared, a reload requested and the intent started. On a failed show the ad should also be cleared and reloaded. `show` should be called only when `showCount` reaches `showFrequency`, and otherwise the intent should be started directly. The logs should carry the error message text.